Two helper names in Utils are misspelled: descryptForDB instead of decryptForDB, and shouldSeeBrowseIntersitial instead of shouldSeeBrowseInterstitial. The typos make them hard to find by search and easy to mistype. Callers should use the correct spellings, and behaviour should not change.

In this file the helper only appears in two lookups, one that builds ConnectionModel entries and one that builds NowMatchModel entries. Each takes the stored userID, passes it through Utils.descryptForDB and uses the result as the key into the profiles map, which is keyed by ProfileModel.getUserID(). The rename in Utils breaks compilation everywhere else, so every call site has to move in step. That includes ProfileModel's cursor constructor, whose comment names the helper too. For shouldSeeBrowseIntersitial it means NowMatchesProfileItem and MatchesPagerActivity, including the comment in changeToPage.

I am renaming outright rather than keeping a deprecated alias under the old name. A lingering misspelled alias would keep the typo searchable and invite new uses. The method bodies stay as they are. The null-return path in decryptForDB and the hasProfileDetails delegation are unchanged, so the profile lookups and page switching behave exactly as before. Nothing new needs testing. A successful build plus the existing lookup behaviour is enough, and the absence of a profile should still be logged and yield a null profile. I should still search the whole project for remaining references, including reflection or strings.